In the quiz screens, tapping an answer option is supposed to colour that option green when it is right and red when it is wrong. This works only while the option list is scrolled to the top. Once the list is scrolled, a different row gets coloured, or the app can crash on a null row. The tapped option should always be the one that changes colour, wherever the list is scrolled. The same fault appears in the other quiz sets' answer listeners, and they should all behave the same way.

Today, in every branch of onItemClick in QuizOptionClickListener, the chosen option is coloured by calling quizFragment.listView.getChildAt(position) and setting its background to "#4CAF50" or "#F44336". The correct and wrong branches each do this, and so do the repeated blocks that follow. The code around it compares getAnswer() with the selected text, swaps the display_answer view to the green or red drawable, and updates SetFourQuestionFragment.fontSize and Globals.getInstance().ratio. None of that other work is at fault. Only the colouring of the row goes wrong.

The cause is that getChildAt takes an index among the ListView's currently attached child views, while position is the adapter position. The two agree only when the first visible item is adapter item 0. After the user scrolls, getChildAt(position) points at some other visible row, offset by the first visible position. If position is at or beyond the child count, it returns null and setBackgroundColor throws a NullPointerException. An existing comment already admits this.

AdapterView.OnItemClickListener passes the clicked row itself as the view parameter, so I will colour that and not look the row up again. I could also fix it with listView.getChildAt(position - listView.getFirstVisiblePosition()), and the reference to quizFragment.listView nudges toward that. But it repeats what the framework already hands over, and it is still fragile with header views. The view argument is right by definition. I will replace the stale comment with a short note that this is the tapped row wherever the list is scrolled.

One edge case remains. Because ListView recycles row views, the coloured background belongs to the view object, not the adapter item. If a coloured row scrolls off and is reused, the colour could show up on another option unless the adapter resets backgrounds in getView. That was already true of the old approach whenever it hit the right row, and this change does not try to fix it. It probably deserves a separate look at the adapter, especially for long option lists. In practice the option lists are probably short enough to fit on screen, which is likely why the bug stayed hidden.

The same getChildAt(position) pattern runs through the sibling listeners: OptionClickListenerSetFive, QuizSetFragmentAnswerListener, QuizFragmentAnswerListener and QuizPageOptionClickListener. The last one indexes with i, and its comment describes the same visible-child indexing. I will switch all of them to the view argument so every quiz set behaves alike, and search the project for any remaining listView.getChildAt calls in click handlers. Where a local listView is then only used for the null check before colouring, it may become unused. I will leave those checks in place for now, since they don't affect behaviour and removing them is a separate clean-up.

A test should pin down that after scrolling the list so the first visible position is greater than zero, tapping an option colours exactly that row green or red, and no other row. It should also check that tapping an option whose position is at or beyond the visible child count no longer throws. An instrumented test with Espresso's onData on the ListView, scrolling first, would cover both the correct and the wrong branch. It should also assert that the display_answer text and drawable still change as before.